SdkCore's one-time initialisation is hard to read and maintain. It checks the application module and configures DBFlow through helpers whose names are unclear (`t.N`, `h.j.a.a.a.e_2.a`, `FlowManager.l`), and it writes raw builder fields such as `c` and `b` directly. It should do the same work through the documented Dagger precondition check and the DBFlow builder API. Behaviour must stay the same: `AppDatabase` is registered, and its model notifier uses the authority `<package>.dbflow.authority`.

Today, on first init, SdkCore builds the application, app and interceptor modules. It passes the application module to `t.N` with `ApplicationModule.class`, which looks like a builder-requirement null check. Then it constructs `SdkComponent`. For DBFlow, it creates an unclearly named flow builder and a database builder for `AppDatabase`. It assigns field `c` of the database builder to a notifier built from the package name plus ".dbflow.authority". It wraps the database builder into a config, puts that config into the flow builder's map `c` keyed by the config's field `b`, and hands the result to `FlowManager.l`. All of it works, but nobody can tell what `c`, `b` or `l` mean without digging.

I'll use dagger's `Preconditions.checkBuilderRequirement` for the module check. For DBFlow I'll use `FlowConfig.Builder` and `DatabaseConfig.Builder`, set `modelNotifier` to a `ContentResolverNotifier` with the same authority string, then `build()`, `addDatabaseConfig` and `FlowManager.init`. I'm not keeping the field pokes behind comments, because the builder methods state the intent directly. They probably also apply whatever defaults `build()` sets up, which raw construction could skip. The `e.e0.t` import and the inline `h.j.a.a...` names go away, and the config, notifier and precondition types come in.

The authority string must stay identical, or content observers keyed on it stop firing. It is still worth confirming that `addDatabaseConfig` keys by the database class the same way the old map key did. Related call sites elsewhere, such as `ApiRepository` saving notifications through an unclear adapter, move to `saveAsync().subscribe()` in the same spirit. A test should initialise SdkCore with a context and check that `FlowManager` resolves `AppDatabase`. It should also check that the configured notifier carries `<package>.dbflow.authority`, and that a second init with a different API key still throws.